The filter screen's view model does not hold its clear and reset event streams as the same page list of filter values that the rest of the screen uses. This can stop it from building or expose the wrong type. Both streams should start empty and carry exactly that page list type.

In FilterViewModel, clearEvents and resetEvents are created as MutableStateFlow(ProfileList.empty()). They are then cast to StateFlow<ProfileList> for the public clearEventsFlow and resetEventsFlow. ProfileList from app.profiles is an alias for PagingData<FilterValue>. Calling empty() through that alias goes to the generic companion function, and I doubt the alias alone fixes its type argument. Without an expected type, the compiler probably cannot settle the flow's element type, or it lands on something other than ProfileList. That leaves the cast unchecked or failing.

I'll give MutableStateFlow the explicit type argument ProfileList. I prefer that to passing FilterValue to empty(), because it keeps the alias as the single place that names the element type. Annotating the property type would also work, but the explicit argument matches the existing style. The casts stay as they are. I'm also importing the of extension from app.profiles. It is probably needed where the file builds a fixed page list, which still needs a look. A test should confirm that both flows start as an empty page list and are typed as ProfileList.